The gallery's delete-confirmation callbacks, like many similar callbacks elsewhere, subclass the Kotlin runtime's internal FunctionReferenceImpl only to hold a presenter. That ties the code to an internal, unstable API and its string method descriptors. These callbacks should instead be plain functions that keep the presenter themselves, with no change in behaviour.

Right now DeleteConfirmed implements () -> Unit and also extends kotlin.jvm.internal.FunctionReferenceImpl. It passes the presenter as the bound receiver, along with the class, the name "onProductImageDeleteConfirmed" and the descriptor "onProductImageDeleteConfirmed()V". The body probably reads the presenter back through the inherited receiver. All that reflection metadata does nothing for invoke. It still depends on an internal class whose constructor can change between Kotlin versions, and on strings that nobody checks against the real method. I'll drop the superclass and the import. The constructor parameter becomes a private val named receiver, so existing uses of receiver in the body still compile unchanged. Renaming the parameter is possible, but it would mean touching every reference.

The presenter stays nullable, so the body's existing null handling has to keep working. BulkDeleteConfirmed and the variation reference classes get the same treatment. Other files still need a look for anything that used the reference metadata, such as equality, name or reflection. A test should check that invoking a DeleteConfirmed holding a presenter still deletes the image at the presenter's imageCount, including the separate repository path for id "0", and that a null presenter still gets the existing null-presenter handling.